The alarm helper's public request methods all carry a stray "2" suffix (requestAlarmOn2, requestAlarmOff2, requestIsAlarmOnIfNeeded2), even though no unsuffixed version exists. The suffix misleads readers into looking for another variant. The methods should have plain names, and every caller should use them, with no change in behaviour.

CalreDexViewerAlarmHelper exposes requestAlarmOff2, requestAlarmOn2 and requestIsAlarmOnIfNeeded2. The "2" suggests a second version, but none exists. The helper's own comment already refers to "requestIsAlarmOnIfNeeded" as the way to force a refresh, so it points at a name that isn't there. Renaming is cheaper than keeping deprecated aliases, because the callers seem limited to the viewer alarm view models. I still need a project-wide search for other call sites before I'm sure of that. In the JalvoVan view model, refreshAlarmState, showAlarm and the updateAlarmFlags override just switch to the new names. The argument order (smartNotificationAccepted, then nightPushAccepted, then isFromCouponModal) must stay exactly as it is, so the existing comment remains true.

Beyond the helper itself, the Live and Replay view models need the same rename. The Replay model also wraps the call in its own requestIsAlarmOnIfNeeded2, so that wrapper gets renamed too, and its callers probably need updating. Inside the helper, onResume, onFirstCheck and the null-status check call the renamed method. Nothing should change at runtime. Compilation is the main check, plus an existing test that showAlarm still issues the alarm-off request.